On a phone with no Wi-Fi, the update check behind the hidden *999# code on the Home dialer probably fails instead of showing the "v2" update prompt. It should behave the same whether or not the device has Wi-Fi.

The UpdateCheckerTest case registers a user, has the fake server offer update "v2", opens Home, and dials star, nine, nine, nine, hash. Robolectric's default ConnectivityManager reports a Wi-Fi NetworkInfo, so the path where that info is missing never runs. On a real device without Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null. Wherever the app reads the Wi-Fi state during this flow, it probably uses that result without a null check. I still need to find that call and guard it.

I'm not writing a separate test. I'm making the existing one model a Wi-Fi-less device, because the setup and expected result are the same and this is the case that breaks. I set the Wi-Fi network info to null through shadowOf on the activity's ConnectivityManager, right after setup() and before the key presses. That timing only holds if the lookup happens when the code is dialed, not at launch, so I need to confirm where it runs. The test's assertions stay unchanged. It should pin down that the update prompt still appears, and does not crash, when there is no Wi-Fi info.